The subject screens break when a grade and section has no subject mapping. Instead of the language lists coming up empty, the page fails. The subject-per-teacher path fails the same way when the mapping is missing or when the teacher has no class details for that grade and section. After the language lists are built, subject pick lists that hold entries outside the ninth language slot no longer convert. Copying a subject also keeps only the first three language-enable settings and drops four through nine. All of these paths should degrade gracefully and keep every setting.

In the method that builds the language lists, the code returns early when grade or section is null. After that it calls gradeSubjectsByGradeSection and immediately calls getSubjects on the result. The existing comment already says a grade/section pair with no mapping fails at that point. The method then splits the subjects into nine language lists. Each slot reassigns subListConverter from that slot's list, so whatever the ninth slot produced is what remains at the end. That converter replaces the one updateSubjectPickList built. Any pick list or language list holding a subject outside subList9 then has nothing to resolve its value against.

I'll treat a missing GradeSubjects, or a null subject list on it, as an empty list. That way the nine lists come out empty rather than throwing. For the converter, chaining the lists or building one combined list is an option. Instead, I'll build the last assignment from subJpa.findSubjectEntities for the school profile. Every subject the school owns can then be resolved, which covers the left pick list and all language lists at once. It costs one extra query, and only on this path. I'll also rewrite the comment over the first slot so it no longer describes the old overwrite behaviour. The earlier slots still assign their own converters, but only the final assignment persists. I'm leaving those alone to keep the change small.

The teacher-subject method has the same mapping lookup followed by grSub.getSubjects() with no check. It then tests sbList.isEmpty(), which throws if getSubjects returns null. I'll make sbList null when grSub is null and add a null check on sbList to the condition, so the whole block is skipped. Inside the block, findStaffClassDetailsByGradeSec can also return nothing for a teacher who isn't assigned to that grade and section. In that case subList should be an empty list, so the loop adds nothing and the teacher simply gets no subjects. In the second method I'm handling a null getSubjects on a found GradeSubjects only through the sbList null check. In the first method I default it to an empty list.

The subject copy routine sets enableLangOne through Three but never Four through Nine. A copied subject therefore silently loses those flags even though the language lists go up to nine slots. I'll copy all nine flags. This relies on the setters and getters for Four through Nine existing on the subject type, which they should, given the ninth-language list is built from them. That still needs a quick check.

Tests should cover the following. A grade/section with no GradeSubjects row produces nine empty language lists and no exception. After building the lists, the converter resolves a subject that belongs only to, say, the first language slot, and one that sits only in the pick list. The teacher path returns an empty result when the mapping or the staff class details are missing. Finally, a copied subject keeps enableLangFour through enableLangNine as they were on the source.